On the broker list screen, pull-to-refresh misbehaves when things go wrong. If the request fails, returns nothing, or returns no items, the refresh indicator keeps spinning and never finishes. If the first page never loaded (for example, there was no network at startup), a later refresh that does succeed still shows nothing, or crashes, because no list adapter exists yet. Also, the old rows stay on screen while a refresh is in progress, even though the data behind them has already been cleared. Refresh should always end, and a refresh that succeeds should show its results whether or not the initial load worked.

Right now the refresh runnable clears datas_result before it sends the request, but it never tells the adapter, so the ListView keeps showing rows the data no longer has. On success with a non-empty result, it calls mPullDownView.onRefreshComplete(), setMore(true), and then withPicAdapter.notifyDataSetChanged(). Every other path skips onRefreshComplete: a null response, an empty result that shows "暂无数据", and onFailure. The header is left spinning on all of them. The comment near the initial load also says withPicAdapter is set only in the first-page request. So if that first load failed, withPicAdapter is null and a successful refresh throws a NullPointerException.

The fix is to call onRefreshComplete on every exit path: the null-content branch, the no-data branch, and onFailure. When the success branch finds withPicAdapter is null, it creates a ListViewJJRAdapter over datas_result and sets it on mListView, the same way the first load does. Otherwise it just notifies. I could instead create the adapter once in onCreate with an empty list and drop the null checks. But that changes the first-load path, and I haven't checked it fully here. Making refresh tolerate a missing adapter is the smaller change. I also notify right after clear(), guarded for null, so the view matches the emptied list. I'll update both comments so they say the adapter can now come from a refresh, and that a failed refresh leaves the list empty, without the claim that the indicator stays active.

Load-more probably still assumes withPicAdapter exists and needs a look. Tests should cover a few cases: a refresh failure, a null response, and an empty result should each end the refresh indicator. A successful refresh after a failed first load should fill the list without crashing. The list should be empty while a refresh is pending.